The Google Pay prime request task opens an HTTPS connection, writes the request body, and reads the reply, but it never releases any of these afterward. The output writer, the response reader and the connection itself are simply left open, both when the request succeeds and when it throws. Each call should free all of them on every path, so repeated payments do not leak sockets or streams.

In doInBackground I declare the OutputStreamWriter `wr` and the BufferedReader `reader` outside the try block, but nothing ever closes them. The HttpsURLConnection `con` is a local inside the try, so it can't even be reached once the try exits. Whether the reply parses or an exception lands in the catch that only calls SDKLog.e, the streams and the connection stay open. The leak happens on every request. It is worst on error paths, where a timeout or a bad response code can cut the flow short partway.

I'm adding a finally block rather than switching to try-with-resources. The streams are created at different points, and the code is probably written for older Android API levels. It also still needs `con` after the streams, for `disconnect()`. So I move the `con` declaration up beside `wr` and `reader`, initialised to null, and assign it inside the try. In the finally I close `wr` and then `reader`, each null-checked and each in its own try/catch for IOException, so a failing close can't skip the rest of the cleanup. Then I call `con.disconnect()` if it is non-null. That import of IOException is the only other change. The handling of `returnJson` is unchanged.

A test should check that the streams and the connection are released both after a normal reply and after a failure, for example a connect timeout where `con` exists but the streams may still be null.